DrawState in app.qrcode declares its fields and constructor local with short, unclear type names like n3.e_2, n3.b_2, p3.b_2 and e5.n_2. That makes the QR drawing state hard to read and maintain. These should be the real Compose graphics and unit types, with behaviour unchanged.

Right now DrawState has a nullable outline typed n3.e_2, a transform typed n3.b_2, a version counter set to 0L, and a final buffer built as a new p3.b_2. The constructor also creates a layoutDirection local from e5.n_2.Ltr. Going by the field names and that Ltr constant, these are probably Compose's ImageBitmap, Canvas, CanvasDrawScope and LayoutDirection. The opaque names hide that, so anyone reading the drawing code has to guess.

I'll write the Compose types out fully qualified, in the same style the file already uses, rather than adding imports. I'll keep the construction logic exactly as it is: version still starts at zero, outline and transform stay null, and buffer is still created eagerly. The layoutDirection local is unused, but I'll keep it so nothing else moves. Callers that assign outline or transform, or use buffer, still need a look to confirm they pass the matching Compose types. A test should check that a new DrawState has version 0, null outline and transform, and a non-null CanvasDrawScope buffer.